Every job test class carries its own copy of the same helper that idles the main looper until a condition holds or eight seconds pass. The copies have begun to drift (different sleeps, different failure calls). The test suite should have one shared wait, so timing and timeout behaviour stay consistent.

In LogoutJobTest a private await(what, cond) computes an end time 8000 ms ahead. It loops while cond() is false, idles the main looper with ShadowLooper.idleMainLooper, sleeps 50 ms, and fails via check with "timed out waiting for $what". The same body sits in PolicyJobTest, PasswordJobsTest, HomeJobsTest and HomeRulesTest. SettingRulesTest sleeps 30 ms instead. ProfileTabJobsTest and WebJobsTest fail through assertTrue, so they throw AssertionError rather than IllegalStateException. AppTest is already the shared object the tests use for reset, signIn and similar, so I put a single await there. I keep check and the 50 ms sleep. Each test file then imports AppTest.await, and existing call sites compile unchanged.

I make the change in every copy at once, so no local version shadows the shared one. I accept two small shifts. SettingRulesTest now polls every 50 ms. The assertTrue users now fail with IllegalStateException, but the test still fails and the message is the same. After removal, ShadowLooper and assertTrue imports may become unused in some files, and that needs a look. No new test is needed. The existing job tests passing as before is the check that the shared wait behaves like the copies it replaces.